The Javadoc of ProjectItemDescriptionImpl has Portuguese wording mistakes. In the three constructor comments, the size parameter is described as "tamanho afetivo em bytes" ("affective size") when "efetivo" (effective) is meant. One constructor summary also reads "Cria de um novo item", which has a stray "de". Please correct these comments so the generated API documentation reads properly and does not mislead readers about what the size means.

The class has three documented constructors, and each @param size tag says "tamanho afetivo em bytes". "Afetivo" means emotional or affective in Portuguese, which makes no sense here. The intended word is clearly "efetivo", since the value is the item's actual size in bytes. It looks like one typo that was copied into every constructor comment. Separately, the constructor summary that describes creating an item with an empty identifier says "Cria de um novo item". The "de" is ungrammatical and should be dropped, leaving "Cria um novo item com identificador vazio."

This is a documentation-only fix. No signatures, logic or behaviour change, so I just correct the wording in place in all three occurrences and in that one summary. I should still check the superclass ProjectItemDescription and nearby classes for the same "afetivo" wording, because the phrase was probably duplicated. There is nothing for a test to check. The only thing to confirm is that Javadoc generation still succeeds, and it will, since only comment text changes.